Several callback overrides in the anchor live activity use meaningless parameter names such as `s` and `i`. The share-image caching code names its variables after cropping (`cropPicName`, `cropFile`), but nothing is cropped there; the file is just a locally cached copy of the share image. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the existing toast and log output.

The overrides `onStartLiveError`, `onLiveIncoming` and `onVideoFpsReported` take parameters named `s` and `i`. Those names say nothing about the values, so readers have to look up the callback interface to find out. From how each value is used, the error callback's string is a message that goes straight to `ToastUtil.showText`, so I'll call it `msg`. The incoming-live string and the fps callback's string are probably the remote account. I'll call that `account` and the integer `fps`, though I should check the interface docs to confirm the account meaning. In the share branch for case 1, the file name comes from `HashUtil.md5(shareInfo.image)` and lives under the external pictures directory. Its existence decides whether we share directly or ask the presenter to download first. It is a cache of the share image, so `cachedImageName` and `cachedImage` fit better than the crop names, which were probably carried over from other code.

This is purely a rename of locals and parameters. Java override matching ignores parameter names, so signatures stay compatible and no callers change. The fps log line keeps its literal format string "s=%s,i=%s,", because the task asks for identical output. Only the arguments fed into it get renamed. `storePath` already reads correctly and stays as it is. There is no logic to pin down beyond a compile and a quick smoke check: the toast on start error, the incoming-live tip, and sharing with both a present and a missing cached image.